AutoRetryCallback still imports AuditResultFuture, FutureBridge and RetryMechanism from their old app.ads.sdk packages. It also overrides the old onResult method. Those classes now live under sdk.core.mediation, and the callback hook has a new name. The auto-retry callback needs to compile and keep reacting to waterfall audit results.

AutoRetryCallback extends FutureBridge.ResultCallback and overrides onResult(Object, Exception). It casts the result to WaterfallAuditResult and treats a null audit, or one whose d() is false, as no fill. FutureBridge has moved to sdk.core.mediation.concurrency.futures. There, ResultCallback's abstract hook is onWaterfallResult(V, Exception), and run() calls it with the future's value or with the exception it failed with. Because the old method name no longer exists, the @Override fails to compile. I rename the method and point the three imports at the new packages: AuditResultFuture and FutureBridge under concurrency.futures, and RetryMechanism under sdk.core.mediation.common. The method body stays as it is.

Other classes that subclass ResultCallback or use the old packages probably need the same fix and still need a look. A test should pin down two things. First, that run() passes the unwrapped cause of an ExecutionException to onWaterfallResult. Second, that a null audit still counts as no fill.